The player screen's code uses names that say the wrong thing. The field for the time label is called "remaining time" but shows the elapsed playback position, and a comment has to warn readers about it. The loading spinner and the service intent have vague or misleading local names. The lyrics player screen has the same problems. This misleads anyone reading or changing the player screens. The names should say what each thing holds, and both screens should use the same names. Nothing the user sees or hears should change.

In PlayerActivity, the periodic update sets durationView to the formatted total time and sets remainingTimeView to formatTime(currentPosition). That is the elapsed position, which is why a comment explains that the view does not show time left. The same runnable looks up R.id.loadingbar into a local called pb. onCreate builds an Intent named mAddServiceIntent for AudioPlayerService and passes it to startService and bindService on the application context. None of these names describes its value. PlayerLirikActivity has the same pattern with remainTimeView, a ProgressBar called rr, a TrackDao called trackDStorage, and locals with a "Seconds" suffix. I can't confirm that suffix is accurate, since the values come straight from getDuration and getCurrentPosition.

I rename the field to elapsedTimeView, the spinner local to loadingBar and the intent to serviceIntent. The explanatory comment then has nothing left to explain, so I drop it. In the lyrics activity I use the same names, plus trackDao, fullTime and currentTime, so the two screens read alike. I could instead change what the label shows, to actual time left. That would change what users see, and this is meant as a naming cleanup only.

The layout id stays R.id.title_remain. Renaming it would mean editing layout XML and any other references, which is a wider change than these fields. The id may still be worth renaming later. Every read and write of the old names must move together: the field declaration, its findViewById assignment in onCreate, and the setText call in the runnable. The if/else visibility logic around the spinner and play button stays exactly as it is; only the identifier changes. Likewise startService and bindService still receive the same intent, with the same serviceConnection and BIND_AUTO_CREATE.

Since behavior should not change, the main check is that both activities compile with no stale references. A test should confirm that the title_remain view shows formatTime of the current position, and title_duration shows the formatted duration. It should also confirm the spinner and play button visibility still follow isLoading, and that the service is still started and bound once from onCreate.